The callback classes and fragments are full of redundant casts on view-binding fields and host references, for example casting `row.icon` to `ImageView`. These casts hide the real field types, keep unused imports around, and make the code noisier to read. I want them cleaned out with no change in behaviour.

In the device-sessions dialog in `SettingsCallback`, each non-current session row gets the logout icon by casting `row.icon` from the `TimestampHolder` returned by `InfoRowFactory.inflateInfoRow` to `ImageView` and then calling `setImageResource`. Probably the field is already declared with a type that has `setImageResource`, so the cast does nothing. It is also the only reason `android.widget.ImageView` is imported here. I drop the cast and the import. I keep the cast-free form rather than tightening the field's declared type, because other call sites probably read it the same way. The `ds.isCurrent` guard stays as it is.

The same cleanup goes across the other callbacks and fragments: binding fields such as `emptyState`, `swipe`, `progress` and `drawerAvatar`, the `host` reference and the reminders list. Each file also loses the imports that become unused. First I need to check that every field's declared type really exposes the method called on it, otherwise the build breaks. A compile check is the main test here. A UI check can confirm that the logout icon still appears on non-current sessions.